The baby contacts screen can crash or show a glitched list while contacts load. When the server response arrives, the list behind the adapter is emptied and refilled on the network callback's thread, so the list view may read it halfway through an update. The list's contents should only change on the UI thread. The parse-failure behaviour stays as it is: the list ends up empty and is still refreshed.

Right now the success callback clears babyContactDataBeans, parses the JSON straight into it, logs it, and only then posts notifyDataSetChanged to the UI thread through runOnUiThread. The callback runs on a thread where the adapter's list must not change. So between the clear and the refresh, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash, or an index problem. Posting only the notify is not enough; the change to the list itself has to move as well.

My plan is to parse into a fresh local ArrayList that only the background thread fills, and log that. Inside the existing Runnable I then clear babyContactDataBeans, addAll the new list and notify, so the adapter's list changes only on the UI thread. If Jackson throws, the local list stays empty, so the visible list still ends up empty and refreshed, the same as before. FamilyMemberFragment has the same bug with setFamilys, and I'm posting that one to uiHandler as well. A test should deliver a response off the main thread and check that the adapter's list changes only on the main thread. It should also check that malformed JSON still yields an empty, refreshed list.